The discount item layout uses a flex-wrap constant on FlexboxLayout that the newer flexbox library no longer provides, so the code fails to compile after the dependency upgrade. The discount chips still need to wrap onto multiple lines exactly as before.

When the discount container does not exist yet, OrderDiscountItemLayout creates a FlexboxLayout with MATCH_PARENT width and WRAP_CONTENT height. It then sets wrapping through FlexboxLayout.FLEX_WRAP_WRAP and adds the container to the ScrollView. The flexbox library is being upgraded along with other files. In the newer API the wrap constants probably live in a separate FlexWrap annotation holder rather than on the layout class, so the old reference breaks. The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP to setFlexWrap. That keeps the current behaviour with no added logic.

I could also declare the container in XML with a flexWrap attribute. But the layout is built in code here, so swapping the constant is the smallest change. Other places in the project that use the old FlexboxLayout constants still need a check. A test should confirm that the created discountLayout reports wrap mode and that many discount items flow onto several rows instead of overflowing one line.